Tapping a favourite station on the favourites screen has no way to fetch that station's details. The detail url the favourite carries, made of "|"-separated parts, has to be turned into a request for the station, so the details screen can open with real data.

HomeViewModel today only handles notifications, for example inserting entities into appDatabase. Nothing lets a screen ask for a station's location details from a favourite's detail url. The favourites fragment is gaining handlers that open station details, with a progress bar and an API error path, so it needs something to observe that first reports Loading and then reports the result. I'll split cmsId on "|" and read the location id from the first part and the operator from the second. I'll use getOrNull with orEmpty so that a null id or one with too few parts still sends a request and doesn't throw. GetLocationDetailsCoroutine takes the operator first, so the arguments are passed in reverse token order.

I'll use a SingleLiveEvent rather than plain LiveData. A one-shot event keeps a rotated or recreated view from navigating again on a stale result. The call goes through apiRequest so that failures come back as Resource failures the fragment already handles. A test should pin down the token order and show that a null cmsId sends empty strings and doesn't crash. It should also check that Loading comes before the result.